The invite-friend screen still refers to third-party library types by short, meaningless names such as c_2, g_2 and b_2, with calls like .b(...) and .a(...). They do not match the public names of the HTTP, RxJava and permission libraries the rest of the project is moving to. The screen should use those libraries' real public types and methods, so that it builds against the same dependencies as the other screens and can be read and maintained without guessing.

InviteFriendActivity currently imports c.k.a.a.c_2 as its HTTP callback and e.a.g_2 / e.a.j.b_2 as the observer and subscription handle. In saveShareImage it builds com.luck.picture.lib.permissions.b_2, then calls .b(...) with the storage permission array and .a(...) with an observer. From the overridden onFailure(statusCode, headers, responseBody, error) signature, c_2 is plainly AsyncHttpResponseHandler. From onSubscribe(d), g_2 and b_2 are plainly RxJava's Observer and Disposable. By the same evidence the permission helper is RxPermissions, with request and subscribe. Other screens such as AdDetail, CardPermissionListener, LoginManager and WebCut are moving to these same public names, and VipWebView's RxPermissions call is getting request/subscribe too. Leaving this file on the short names would probably break the build once the dependencies are the real ones.

I only swap imports and identifiers, keeping each call chain's shape and every callback body as it is. The permission flow still asks for READ_EXTERNAL_STORAGE and handles the result in the observer. fetchInviteInfo still shows the wait dialog and reports "90004:" plus the error message on failure. I am not restructuring to lambdas or another permission API, because the goal is a faithful rename. Any other classes in this file that still use short names need a look. A test should show that the invite screen compiles, that requesting the permission still leads to the share-image save, and that a failed invite-info request still hides the dialog with that message.